When the backend reports that a newer app version is required, the app has no screen to stop the user. It should replace the hub with a forced-update screen. That screen shows the backend's update title and message and has a button that opens the app's store page. Users on outdated builds must be pushed to upgrade.

ScreenModule builds the dagger-android injector map. It has a @ContributesAndroidInjector entry for each screen, such as SafetyTipsActivity. Some screens, like AppInfoActivity, also have hand-written subcomponents listed in the module's subcomponents array. The forced-update activity and fragment already have subcomponent interfaces, ForceUpdateActivitySubcomponent and ForceUpdateFragmentSubcomponent, but nothing wires them in. Once those interfaces carry @Subcomponent and @Subcomponent.Factory, they have to be registered. Otherwise, injecting ForceUpdateActivity or ForceUpdateFragment fails because no factory exists for their class.

Because the subcomponents already exist, I will follow the explicit pattern rather than add @ContributesAndroidInjector. Adding it would generate a second, duplicate subcomponent. So I list both interfaces in the module's subcomponents and add @Binds @IntoMap @ClassKey methods that bind each Builder to AndroidInjector.Factory<?>. The ClassKey must be the screen class itself, or the lookup misses. A test should pin down two cases. A newer backend version opens the forced-update screen, finishes the hub, and the button launches the market URL. The current version leaves the hub running.